In ForgotPassword's SendPasswordData task, the field holding the status text is named z. That name says nothing about what it holds, and the same cryptic name appears in the other copy of this class. Readers should be able to tell at a glance that it is the user-facing result message that gets returned.

SendPasswordData keeps a String z, initialised to empty. doInBackground sets it to "Check Your Internet Connectivity And Try Again!!" when there is no connectivity, or to "Exceptions" in the catch block, and then returns it. On the success path it stays empty. I'm renaming it to message, because that is what it is: the text handed back as the task's String result. The other ForgotPassword class has the same pattern, and the Inprogress scroll listener has parameters like i, i1 and i2, so I'm applying the same kind of descriptive renaming there for consistency.

This is a pure rename. The assignments, the return value, the isSuccess handling and the dialog.dismiss() call all stay as they are. The field has package visibility, so I still need to check whether onPostExecute or any other code reads z and update those references too. Behaviour doesn't change, so a test only needs to confirm the returned strings for each path stay the same and the code still compiles.